A debit on a demand (check) account that goes beyond its cash balance is not yet handled the way the product defines. The account's authorized overdraft should cover the shortfall, following the product's configured order of fund use, and that use should be posted. A charge item whose definition has a collection template should become a receivable for whatever the funds cannot cover, under the posting message. When funds are still short, the debit should be refused, or sent to consult if the company configures consult for that transaction. Without this, valid overdrafts are rejected and charges are lost.

The project needs a funds check for debits on demand accounts that can go past cash. I will not assume what the current path does with a shortfall. I need to check whether it only compares the debit with the cash balance, or whether anything already reads the product's order of fund use. The overdraft tests already in this class post against overdraft balances. This feature needs something else: the whole sequence driven by a full financial message, from cash through the authorized overdraft, then receivables, then consult or refusal.

The product row in TPRODUCTOCAPTACIONESVISTA points to a TORDENUTILIZACIONFONDOS entry. That entry names the category that supplies funds (AUTSOC) and the category that records their use (SOBCON). It also names two transactions: 2096 debits SOBCON and credits DEPVEF, and 2097 moves AUTSOC into CTGSOB. My plan is to keep a pending amount and walk the order, taking from each source only up to what it has left. For an automatic transfer entry that means the account's balance in the entry's category. For an overdraft it means authorized minus utilized, which is the new getCheckAuthorizedWhithOutUtilized on AccountBalances. Each step is posted through its own transaction and reduces the pending amount. The simpler option would be one sum of cash plus overdraft and a yes/no answer. I reject it because the overdraft use must show up in balances and the ledger, not only pass a check.

Posting those transfers moves the account's live balances while I am still deciding, so I take a snapshot first with AccountBalances.cloneMe. It copies each Tbalance, so the decision does not read figures it has just changed. Charge items are handled apart from the main debit. An item whose definition carries a ccodigoplantilla registers the part the funds could not cover as a receivable under the voucher's message. The receivable takes its priority, partial collection, due date and posting transactions from the template. A missing template fails with DVI265. Reversing that message later has to mark those receivables as reversed and clear what is pending on them, otherwise a reversed posting leaves money owed.

Edge cases. The account may have no authorized overdraft, or an order entry's category may have a zero or missing balance; then that step is skipped. If money is still missing after every source, the result depends on whether TCOMPANIATRANSACCIONESCONSULTA lists the transaction. Without it the answer is DVI004. With it, the debit goes to consult as an observation. The GEA variant behaves differently: it takes the charge whole as a receivable and sends the rest of the debit to consult, instead of taking part of the charge from funds.

Test data: the fixture gives account 0401 100 of cash and 100 of authorized overdraft, and gives 0402 500. A debit of 200 plus a charge of 30 on 0401 should leave AUTSOC 0, CTGSOB 100, DEPVEF 0 and SOBCON -100 on 0401, and 700 on 0402. One receivable of 30 should remain pending under M1. A debit of 250 with no consult configured must fail with DVI004.

For GEA, a debit of 310 with consult configured should give a 30 receivable under M1. It should also leave one observation for 0401 with value 310 and status ING. I add the static `run` import from Jobs to drive a given funds class with a request and seed SQL.